Code that needs the application Context gets it through `n_2.a()`, an accessor whose name says nothing about what it returns. Every such caller, starting with the About screen's device-info report, should use the blankj utilcode `Utils.getApp()` accessor, so the code is readable and consistent.

In `AboutActivity`, the `deviceId` field of the device-info JSON comes from `DeviceIdProvider.resolveDeviceId(n_2.a())`. Judging by how other callers use it, `n_2.a()` probably returns the application Context. Account code passes it to `DeviceIdProvider`, `BulletSp` uses it for `getSharedPreferences`, and `ChatDao` hands it to `SQLiteOpenHelper`. The name hides that intent. I'm replacing the import and the call with `com.blankj.utilcode.util.Utils` and `Utils.getApp()` at each site. I'm not wrapping it in a project helper, since one well-known accessor already exists and an extra layer would just be another name to learn.

The switch only works if `Utils.getApp()` returns the same initialized Application at every call point. The early ones need checking: the lazy prefs in `BulletSp`, the first `getDatabase()` call, and `ChannelHelper.context`. A test should confirm two things: the About JSON still carries a device id equal to what `DeviceIdProvider` resolves from the application context, and no `n_2` references remain.